Temperature detection is routed to the wrong watches. Starting or stopping a temperature measurement from Flutter works only for a set of models that does not match the hardware that actually measures temperature. SONIQ, GEAR_CUBE and PRIME_GTR_WOMAN_2 are answered "not supported" even though they should measure. ESSENTIAL_3_HR, TIK_TOK and SLICKFIT_OXYGEN are sent down the measurement path. PRIME_GTR and ESSENTIAL_1 also get the wrong kind of answer. Start and stop should agree with the real per-model capabilities, so the app can offer temperature on the right devices and hide it elsewhere.

In `TemperatureManager`, both `startDetect` and `stopDetect` switch on `DeviceModel`. One case group fetches the device from `deviceManager` and, if it is a `CommonHtSmartDevice`, drives the measurement. Temperature progress and readings go out only through the temperatureDetect* events, and the method result itself is `Boolean.FALSE`. A second, long group answers `Boolean.FALSE` as "not supported". `NONE` returns without touching the result. `PRIME_GTR` is listed just above `default` only so that it lands in `notImplemented`.

The trouble is in the membership of these groups, not in the code. The measuring group is ESSENTIAL_3_HR, GEAR_DELUXE, TIK_TOK and SLICKFIT_OXYGEN. The models that should measure are SONIQ, GEAR_CUBE, GEAR_DELUXE and PRIME_GTR_WOMAN_2. The same kind of model-to-branch correction is happening in `BatteryManager` and `GameManager`, so this is part of putting each model on its proper path across the managers. Here the four measuring models go into the first group. ESSENTIAL_3_HR, TIK_TOK, SLICKFIT_OXYGEN and PRIME_GTR move into "not supported". ESSENTIAL_1 takes PRIME_GTR's old place as the explicit `notImplemented` route, and its comment changes to match. Within the "not supported" group I am also reordering the labels to follow the grouping used elsewhere. That has no effect on behaviour, because the labels all fall into one block.

One alternative is to trust the `instanceof CommonHtSmartDevice` check alone and send every HtSmart-backed model into the measuring branch. I am not doing that. `BatteryManager` now routes TIK_TOK, PRIME_GTR, QUEEN and others through `CommonHtSmartDevice` as well, and this change still answers "not supported" for temperature on them. Sharing an SDK family is therefore not the same as having the sensor, and an explicit list per feature keeps that visible. Dropping the explicit `ESSENTIAL_1` label and leaving it to `default` would behave the same. I keep the label because the comment documents on purpose that the model gets `notImplemented`.

Some edge cases change what Flutter sees. ESSENTIAL_1 moves from a `false` success to `notImplemented`, and on the Dart side that probably surfaces as an exception instead of a quiet false. PRIME_GTR goes the other way. Callers that special-case either model still need a look. A newly listed model whose device is absent or of another class still fails the `instanceof` check, which also covers null, and it ends in `result.success(Boolean.FALSE)`, so it never calls the result twice or leaves it unanswered. `NONE` still gets no reply, as before.

`stopDetect` has to mirror `startDetect` exactly. Otherwise a measurement could start on a model whose stop call reports "not supported", or the reverse, and leave a detection running on the watch. Both switches therefore get the identical three-way split. The `isDispose` path inside the measuring branch is untouched. I also need to check that the Dart side does not keep its own list of temperature-capable models that would disagree with this one.

A test should walk every `DeviceModel` value through both methods with a mocked `MethodChannel.Result`. For each value it should pin the outcome: measured with a `CommonHtSmartDevice` present, `success(false)`, `notImplemented`, or no call for `NONE`. It should also check that start and stop classify every model the same way. The moved models need explicit cases: SONIQ, GEAR_CUBE and PRIME_GTR_WOMAN_2 now measure, ESSENTIAL_3_HR, TIK_TOK, SLICKFIT_OXYGEN and PRIME_GTR report unsupported, and ESSENTIAL_1 yields `notImplemented`. Finally, a measuring model with a non-HtSmart device should still answer `false`.